A light's Info screen shows "Unknown" where it should show the light's real details. On a phone network the name and product model are missing. On a gateway network the details do not match what the gateway reports for that light. Info should show the right name, product model, firmware, MAC, model id and short address for the light that was opened.

After storing the light info, this handler builds the details with getSubMenuWrapper. It passes request.TargetApi first, request.onTransact fourth, request.getDefaultImpl fifth and request.write last. These fields are probably not the ones those slots expect, so the name and product model come out as "Unknown" or as some other value. I will pass request.onConnected first, request.getDefaultImpl in both the fourth and fifth slots, and request.onTransact last. The meaning of each request field is unclear, so I will check each slot against the getSubMenuWrapper constructor. I will not reorder that constructor's parameters, because its other callers would then need the same audit.

The gateway path has a second cause. A light-details job's end payload wraps the light, so getStateSet.getDefaultImpl never sees a createRatingBar and returns empty fields. getTabContainerHeight needs to expose the light it read, and getStateSet has to unwrap it. One test should cover the phone case: name, product model, firmware and model id after the Bluetooth read. Another should open the second of two gateway lights and check that its own name, firmware, MAC, model id and short address appear.